The local variable names inside several branches of SwitchLambda.invoke are misleading. In the drawing cases, a DrawPath is named anchoredDraggableState and a DrawBrush is named content. Elsewhere, unrelated values are all called argument and result, and EffectScope parameters carry names like layoutDirectionListener or drawableCallback. Anyone reading or debugging this dispatcher has to look at each cast to learn what a value is. I want every branch's locals to be named for what they hold, with comments matching, and no change in behavior. That makes the branches easy to review and keeps later changes from being made on wrong assumptions.

SwitchLambda.invoke switches on caseId. Each branch casts the fields captured and extra, and the parameter p0, to concrete types, then does a small piece of work. Cases 0 and 1 call drawContent on a ContentDrawScope and then draw a path with a brush. Cases 2 and 3 release a token from a handle's target or remove an entry from a registry. Case 9 builds a DisposeLambda. Case 10 runs an action and may close a controller. Cases 11 and 12 deal with a CompletionOwner. The logic in each branch is fine. The names are the problem.

Many names have nothing to do with their types. In case 0 a DrawPath is called anchoredDraggableState and a DrawBrush is called content. The brush is called content in case 1 as well, even though the branch also calls drawContent, so a reader could take that name for the thing being drawn. Cases 2, 3 and 9–11 reuse argument and result for handles, registries, holders, functions and scopes. The EffectScope parameter in case 11 is called layoutDirectionListener and in case 12 drawableCallback. Neither describes the value, and both suggest callbacks that do not exist here.

My approach is to rename locals only, choosing each name from its cast type or its role. In cases 0 and 1 the names become path and brush. Case 2 uses handle and token, case 3 registry and entry, case 9 holder and registry, case 10 action, and case 11 scope. The unused EffectScope parameters become it, which matches case 9 where the parameter is already called it. Case 10's comment names the variable it describes, so it changes from argument to action to stay accurate. I am deliberately not restructuring the switch into separate classes or adding helpers. That would touch how the lambdas are constructed and dispatched. The rest of the class, including cases 4 through 8 and case 12's body, already reads well enough and is out of scope for this pass. I also keep the existing comments about draw order and UNDISPATCHED start, because they still describe behavior correctly.

There are a few edge cases to check. Each rename has to stay local to its case block. Several names recur across cases: registry in cases 3 and 9, brush in 0 and 1, it in 9, 11 and 12. Each case body is wrapped in its own braces, so these declarations do not clash. Within one block I need to confirm that no new name collides with another local. The th locals in cases 2 and 3 stay as they are. The constants passed to DrawHelpers.drawPath and Launcher.launch must not be touched. The calls that change are drawPath, release, remove, launch, invoke and the DisposeLambda constructor, and each must keep its argument order.

Nothing outside this method should need to change. The renamed values are all method locals, and field names such as captured, extra, caseId and pathHolder.path stay as they are. Still, the project may have logging or reflection that reads local names, so a quick search for the old names is worthwhile.

Since this is meant to be a behavior-preserving rename, existing tests should pass unchanged. If coverage is thin, a test should fix the observable behavior of each touched case. Case 0 should call drawContent before drawPath with the captured path and brush. Case 2 should release the extra token on the handle's target. Case 3 should remove the entry from the registry. Case 10 should always invoke the action and close the controller when the condition is null or returns true, and not close it when the condition returns false.